The mod's entity types (brass drone, the drill, magnet, fan and vault modules, brass_cube_r, the two flamethrower projectiles and lifted_block) only register through Forge's deferred registry and mod-bus attribute event. On Fabric, none of these entities exist and none of the living ones get attributes. The mod is moving to Fabric. The same nine create_sa entity types should register there with the same names, categories, sizes, tracking and sync settings and fire immunity. The seven that have createAttributes should get their default attributes. The two flamethrower projectiles should get none.

Right now CreateSaModEntities holds a DeferredRegister for entity types under "create_sa". Each RegistryObject wraps a supplier that builds its EntityType.Builder with the registry name. registerAttributes listens for EntityAttributeCreationEvent on the mod bus and puts a built attribute supplier for seven of the types. All of this depends on Forge machinery: the register has to be attached to the mod bus, and the subscriber annotation only fires under FML. On Fabric there is no such event and nothing calls the register, so the types never reach the entity registry.

I'm replacing the DeferredRegister with the same small RegistryEntry helper the blocks class now uses. It registers straight into the built-in entity registry (class_7923.field_41177) when the static field initializes, and its get() hands back the value. The private register helper keeps its shape. It captures the builder and builds it with the registry name inside the supplier, so the comment about not sharing one builder between two names still holds. Because the static fields register in declaration order, the registry order stays brass_drone through lifted_block. That is what a test will check.

For attributes, the obvious Fabric counterpart is FabricDefaultAttributeRegistry. It takes the builder itself, so I drop the trailing build call and pass createAttributes() directly. I put those seven calls in a public static init(). Calling init() first loads the class, which runs the registrations, and then pairs the attributes. The entry point then needs one line to make the whole class run, and the order is fixed. I'd rather not use a separate attribute listener, because Fabric has no event for this and the registry call is the intended path.

The builders need care. setShouldReceiveVelocityUpdates is a Forge-only builder method with no counterpart on the vanilla builder, so it goes away. I should still check that the projectiles and drone sync motion acceptably without it. Tracking range 64 and update interval 3, or 1 for both flamethrower projectiles, map onto the vanilla builder methods. The fire-immune call stays on brass_cube_r and lifted_block. brass_drone and lifted_block keep the monster category, and everything else stays misc. Sizes are unchanged. The flamethrower projectiles stay out of init(), and the doc comments need rewording to point at init() instead of the event.

Other places have to change with this. The entity renderer class moves to EntityRendererRegistry and becomes a client-only register() called from the client entry point. The blocks class gets the same registry helper plus an empty init() to force loading. The common entry point has to call CreateSaModEntities.init() during initialization, before the registries freeze. Anything else that referenced REGISTRY or RegistryObject for these types will also need a look, because REGISTRY no longer exists.

A boot test should pin down the result. The create_sa entries in the entity registry should be exactly the nine ids in declaration order. FabricDefaultAttributeRegistry should hold exactly seven create_sa types, which proves the living ones are paired and the two projectiles are left out. It's also worth checking in the same pass that blocks, items and the other registries come up under the create_sa namespace, and that a player can join the server.